The map's two-level image cache never serves anything from its second level. Images pushed out of the first level are lost, and the second level is searched wrongly, so marker photos are fetched and decoded again. Cached images should actually be reused.

In the lookup, the first-level loop keeps iterating after it finds the matching id. The second-level loop compares against each key of `scach` but then reads from `fcach`, so it can only return what the first level already holds. Eviction is also broken. Once `fcach` grows past 20 entries, it calls `fcach.get(0)`, and that integer key matches none of the string ids, so it yields null. It removes the first key, but then stores the null under the new `Imageid` in `scach`, not under the evicted id. The second level ends up holding nulls under the wrong names.

I'll take the first key once, remove it with `fcach.remove` so I get its bitmap back, and put that bitmap into `scach` under the same key. I'll also add a `break` after the first-level match and make the second-level lookup read `scach`. Taking index 0 as the eldest entry is probably only right if `fcach` keeps insertion order, so its type still needs a look.

A test should fill the cache past 20 images, then check two things: the first image is served from `scach` under its own id, and `scach` holds no null value.